Image-loading calls are inconsistent: some places call `ImageLoader.load` and others call `ImageLoader.display` for the same job. In this view the placeholder-backed start icon already uses `display`, while the cheer animations, the single-sheep image and the rule-help icon use `load`. We want one entry point used everywhere, so readers aren't left guessing about differences, and the redundant name can later be retired without hunting down stragglers.

This view mixes the two names. `ImageLoader.display(quickStart, startPkIcon, options, null)` is the view-first overload with an `ImageLoadInfo` carrying a placeholder. Next to it, the two `sheep_camp_cheer.svga` asset loads for `ivBottomLeft` and `ivBottomRight`, the `singleSheep` image into `alignmentSheep`, and the rule-introduction icon into `helper` all go through `ImageLoader.load(url, view)`. The same split runs through adapters, dialogs, seat views and the chat adapter. It invites the question of whether the two paths behave differently. I'm standardising on `display` because it is already in use here. It also appears to offer the same overload shapes: url-first with a view, and view-first with info and a callback.

I keep every argument order and every argument exactly as it is. The view-first calls, including those passing `null` as the target with a callback, map to `display` with identical parameters. I still need to confirm that `display` handles local `file:///android_asset` SVGA sources the way `load` did. I also need to check that the `SheepPacket` link set on `ivBottomLeft` before loading still drives both cheer animations together. The rule icon stays guarded by `TextHelper.isBlankText`. The other call sites across the project switch as well. A check should confirm that the SVGA cheer plays and that the sheep and help icons render, and that nothing still calls `load`.